When an image is downloaded from a URL, the buffered bytes are copied out of the stream twice: once for the pixel-size check and once for decoding. With downloads allowed up to the configured size limit, this needlessly doubles memory use per download. Copy them only once.

The download loop writes into out and aborts with an IllegalArgumentException once total exceeds maxBytes. After the loop, the method calls out.toByteArray() twice, once for the stream passed to checkPixels and again for ImageIO.read. Each call allocates a fresh copy of the whole buffer. So for an image near the settings.max-download-mb limit, we allocate two extra full copies in turn, plus the stream's internal buffer. That is wasteful on a server, where several players may trigger downloads.

The fix is to take the array once into a local and wrap it in two separate ByteArrayInputStreams. I need two streams, not one reused, because checkPixels consumes its stream's position. Resetting a single stream would depend on how checkPixels reads it, and that isn't worth the coupling. Behaviour stays the same: the null check and error message are unchanged. A test should confirm that an oversized-pixel image is still rejected and a valid PNG still decodes.